The exercise detail view still refers to its layout, its toolbar and its hint string by raw numeric resource IDs. These literals break or silently point at the wrong resource whenever resources are added, removed or regenerated, and they are unreadable. The view should refer to these resources by their named references, as the add-exercise and edit-plan views now do.

Today `ExerciseDetailView` mixes two styles. `initViews` inflates the layout with the literal 0x7f0c0042 and finds the toolbar with 2131296441, while the video view, hint text and banner container already use `R.id` names. The hint text is set from string 2131755194. These integers match whatever the generated R class held at one point. Any change to the resource set can shift them, and then inflation or `findViewById` can pick up the wrong view or string, or fail, with no compile-time warning.

I'll replace each literal with a named reference: `R.layout.view_exercise_detail`, `R.id.exercise_detail_toolbar` and `R.string.exercise_detail_hint`. That matches what `AddExerciseView` and `EditPlanView` now do. The names have to exist in the layout XML and strings resources and must resolve to the same resources the old numbers pointed to, so I still need to check them, and check that the app's `R` class is imported or otherwise in scope here. Nothing else about behaviour should change. A simple test is to inflate the view and assert that the toolbar is non-null and the hint shows the expected text.